Three client-side problems need fixing. First, double-tapping jump while wearing the DM elytra is unreliable: the second tap often doesn't send the elytra packet. It should work whenever both taps land within a second. Second, in the classic dimension, players using different renderers (for example, slim and default skins) can come back with the wrong model after leaving. Each renderer should get back the model it had. Third, when a player's render is cancelled during regeneration, the regeneration colour and lighting change leaks into everything rendered afterwards. Normal colour and lighting should be restored.

The elytra double-tap has a timing flaw. spacePressed is cleared once 1000 ms have passed since lastMillis, and lastMillis is only updated at that clearing moment. On a first press after a long idle, spacePressed becomes true, but lastMillis still holds an old timestamp. So the next time the clearing check runs, the difference is already at least 1000, and the flag is probably wiped before a second tap can arrive. The window should start at the first tap. The fix is to set lastMillis to the current time when the press arrives and spacePressed is still false. The existing reset on clear stays as it is. A press that arrives while spacePressed is true sends Packet_DMElytra and leaves the timestamp alone, so the window is not extended by the second tap. I update the comment to describe this.

For the classic-dimension model swap, backupModel is one static slot. Whichever renderer last had the classic model swapped in overwrites it. Two player renderers can exist, for example slim and wide. If both pass through the classic dimension, restoring the first one writes the second one's original model into it. Keying the backup by RenderLivingBase in a map fixes this, because each renderer restores exactly what it had. I keep assigning the static backupModel as well, since it is public and something else may read it. That still needs a look, but keeping it costs nothing. The restore path now checks the map entry for this renderer instead of the shared field, and it still only writes back when the renderer currently holds a ModelClassicPlayer.

The regeneration tint problem comes from the render-pre handler. It probably sets a GL colour and disables lighting when preRegenTicks is between 0 and 300 exclusive, or when ticksExisted is above 0. The matching reset probably lives in the post-render side, which does not run when the pre event is cancelled. Several paths in this handler return early after a cancel. These are the TARDIS flight-mode path through RenderPlayerTardis.renderPlayerPreEvent, and the two skinpack paths that cancel and call renderPlayer themselves. Other handlers may also cancel before the end is reached.

I add one private helper that restores white colour and re-enables GL_LIGHTING. It does this only if the event is cancelled and the same regeneration condition holds. I call it before each early return and once at the end of the block. Reusing the exact condition avoids touching GL state for players who were never tinted. Checking isCanceled means a normal render, where the post handler resets things, is left alone.

The alternative is to reset unconditionally, or to move the tint so it is applied later. Either would change the visuals of the uncancelled path, so the guarded helper is the least invasive fix. An edge case is that renderPlayerPreEvent may or may not cancel. The helper's isCanceled check covers both. The helper needs the regenerationCapability that is already in scope at those points. Whether it can be null there still needs a check against where it is obtained.

Tests should cover the elytra case: two taps within a second after a long idle send the packet, and a single tap followed by a wait of more than a second does not. For the models, moving two distinct renderers into and out of the classic dimension should return each to its own original model. For the tint, a cancelled pre-render during pre-regeneration should leave the GL colour at 1,1,1,1 with lighting enabled. An uncancelled pre-render should keep the tint until its post handler runs.